The score submission routine in the game activity is hard to read. Every Scoreloop type in it (the score model, the request controller, its observer and the score controller) is spelled out with its full package path, and the score value is boxed by hand before being passed on. That makes a short method look long and noisy, and it is easy to misread. Please tidy it so the method reads plainly. Submitting a score, the progress dialog and the success and failure handling should behave exactly as they do today.

Right now `submitScore` builds a Scoreloop score from `pendingScore` by wrapping it in `new Double(...)`. It then creates an anonymous observer whose two callbacks, `requestControllerDidFail` and `requestControllerDidReceiveResponse`, both dismiss and clear `scoreDialog`. Finally it creates a score controller, shows a "Submitting your Score..." progress dialog on `instance`, and submits. Nothing is broken. The problem is readability: each Scoreloop type is written out with its full `com.scoreloop.client.android.core...` path, and the first two statements are long and hard to scan.

The fix is to import `Score`, `RequestController`, `RequestControllerObserver` and `ScoreController` at the top of the file and use the simple names everywhere in the method. These names don't appear to clash with anything the file already imports, but I should make sure no other class called `Score` or `ScoreController` is in scope. I'll also drop the explicit `new Double(...)` and let autoboxing do the work. That only behaves the same if `pendingScore` is a `double`, which it probably is. If it turns out to be an `int` or `long`, the constructor call won't find a `Double` parameter, and I'd need a cast or the wrapping would have to stay. I need to check that declaration before changing anything.

The callback signatures must still match the observer interface once the simple names are used. Since this is only a readability change, the behaviour to pin down is simple. A submission should show the dialog. The dialog should be dismissed and set to null on both success and failure. The score sent should carry the same value as `pendingScore`. A successful compile plus one manual submission on each path should be enough to confirm it.